Tween calls in the black hole renderer pass bare integers such as 0 as the tween type. This hides which property is animated and makes it easy to pick the wrong channel. Across the project, tween types for colors and vectors should say, by their names, what they animate, so readers and future edits don't have to guess what a magic number means.

In BlackHoleRenderer, two tweens act on tint.color with a raw type of 0. One fades it toward 0 over 1 s alongside the sizeFactor growth. The other brings it back to 1 over 0.4 s before a 0.25 s pause. Each sets a single target value, so the intent is clearly to animate the alpha channel only. The number 0 says nothing about that, and it only works if the registered color accessor happens to map 0 to alpha. I want to name that mapping through ColorAccessor.ALPHA so the call reads as what it does. That way, if the accessor's numbering is ever rearranged, the renderer still refers to the right channel by name rather than by position.

I'm not inventing a local constant here. Doing this through the shared accessor classes keeps one source of truth for the type ids. MsgBox's fades move to ColorAccessor.ALPHA the same way, ProgressGrid's four-value border tween moves to ColorAccessor.RGBA, and the Vector2 tweens in MenuScreen and CameraShakeSystem move to Vector2Accessor.XY. The sizeFactor tween keeps its 0, because it targets a different accessor. I still need to confirm that ColorAccessor.ALPHA equals the old 0, or that the accessor handles it as alpha, so behavior stays the same. A useful test would register the accessor, run an ALPHA tween on a Color, and assert that only the a component changes.